After saving in the operations form on the vehicles screen, the base is reloaded under the screen-wide busy flag. That probably ties the refresh to unrelated busy-gated work: the refresh may be skipped, or other controls may look busy. The refresh should run on its own so the saved changes always appear.

Today the modal's completion callback clears `open` and `error`, then calls `AuthScreens.runOnce(scope, busy, loadError, null, null, AuthScreens.loadBase(apiClient, bases, base))`. I still need to check `runOnce`. It probably sets the flag while the task runs and returns early if the flag is already set. If so, sharing `busy` couples the reload to whatever else on the screen uses it. A reload triggered while that work is running would be dropped, and a running reload would mark the screen busy for unrelated actions.

Passing no flag at all would remove the guard against two overlapping `loadBase` calls. That guard is still worth keeping, so I'll give the reload its own remembered boolean, `reloading`, starting at `Boolean.FALSE`. I'll declare it next to the other `state(composer, …)` calls, before the `opened == null` branch, so it is created on every pass whether or not the modal is open. `loadError` stays the error target. A test should check three things: completing the form while `busy` is set still reloads the base, the reload leaves `busy` untouched, and completing twice quickly starts only one reload.